In `OemBattery.open`, the local holding the device manufacturer is called `manu`. That abbreviation is unclear and makes the substring-matching logic harder to read. It should get a descriptive name. The behaviour of opening OEM battery settings must not change.

`open` reads `ReliabilityChecks.manufacturer()` into a local named `manu`. It then filters the `known` map for keys whose tags appear as substrings of that value, flattens the matching groups' candidates, and tries each package and class pair with a `NEW_TASK` intent. The name `manu` is the only problem here. It sits right next to a comment about lowercased manufacturer matching, and a reader has to connect the two. Renaming it to `manufacturer` makes the filter read naturally. It does not shadow anything important, because the function call is qualified by `ReliabilityChecks`.

This is a pure rename. I considered inlining the call into the filter lambda instead, but that would call `manufacturer()` once per tag. Keeping the local avoids that and is easier to debug. The matching semantics, the candidate order and the intent flags stay exactly as they are. No new test is needed beyond any existing ones for candidate selection, which should still pass unchanged.